Some code in the recording detail model uses terse one-letter or two-letter local names, such as a transcript-state temporary and an accumulator called `u` when merging a transcript page's speaker data. This makes the logic harder to read. Clean up these spots so the intent is obvious, with no change in behavior.

Two small places in RecordingDetailModel read poorly. In the polling check, `ts` holds `t.transcriptState` and is used only once, as `ts ?: t.status`. Inlining it into the `RecordingStatus.needsPolling` call reads just as clearly. The manual-processing short-circuit before it stays as it is. In the transcript page merge, `u` starts as the current transcript. It gets copied with `speakerMapping` only when the page's mapping is non-null and non-empty, and with `speakerCount` only when the count is non-null and greater than zero. Renaming it to `updated` says what it holds. I am keeping the var-and-copy shape rather than reworking it into a chain of `let` calls, because the conditional copies with the comment above them are easy to follow.

This is a rename and an inline only. Semantics must not change: the null-coalescing fallback to `status`, the empty-mapping and non-positive-count guards, and the outer null-safe `let` all stay. Existing tests on polling decisions and on merging transcript pages should keep passing unchanged, and no new test is needed.